Place autocomplete sometimes shows nothing new. If any single prediction in the response lacks a secondary text or a place id, the whole response is thrown away and the old list stays on screen. One incomplete entry should not discard all the valid suggestions.

In PlacePredictionListener's response handling, each prediction is read with getString for main_text, secondary_text and place_id. getString throws when a key is absent, so one prediction without secondary_text (which some place types probably lack) or without place_id aborts the loop. The comment already admits the consequence: the whole response is dropped and the shown list is left as it was. That is too harsh for the two optional fields.

I'll treat the two fields differently. secondary_text is only a subtitle, so I'll read it with optString and let a missing one become an empty string. place_id is needed to identify what the user picks, so a prediction without it can't be used. I'll read it with optString and a null default, then skip that prediction with continue. That keeps the others, the same way predictions without terms are already skipped. main_text stays a hard requirement through getString, because it is the visible title, and I'll update the comment to say so. A test should feed a response that mixes a prediction with no secondary_text, one with no place_id, and a complete one. It should expect two entries, one with an empty subtitle. It should also check that a missing main_text still leaves the list unchanged.